PlayerPagerAdapter and its sibling pager adapters extend b.n.a.A and take a b.n.a.n_2 in their constructors. These types are unclear and do not match the androidx FragmentManager callers already have. The adapters should build on the standard androidx fragment pager API.

Today PlayerPagerAdapter extends b.n.a.A, and its constructor takes a b.n.a.n_2, which it passes to super. The adapter's own logic is small: a count field and a SparseArray of WeakReference<Fragment> that tracks live pages by position without keeping them alive. The same b.n.a types appear in News, Badges, Award, LeaderBoard, Association, Booking, Filter, AssociationFilter, Team and Follows adapters. The file already imports androidx.fragment.app.Fragment, so the base class should be androidx's FragmentStatePagerAdapter and the constructor should take androidx's FragmentManager. That state-saving base also matches the weak-reference design, since pages can be destroyed and recreated.

I only swap the two imports, the extends clause and the constructor parameter type. The fields and the super(fm) call stay as they are. Several things still need a look. The overridden method names (other adapters mention c and a(container, position)) must match FragmentStatePagerAdapter's getItem, getCount and instantiateItem, or the code will not compile. Every caller has to pass a real FragmentManager. A test should create each adapter, check the count it reports, and check that instantiated positions appear in fragmentRefs.